Registering with an account name instead of a phone number currently goes through the phone registration path. The account name is sent as the phone, and the user is logged in straight away. Account registration should send the login name on its own, with no phone or SMS code. Afterwards the user should land on a registration-success page that shows their uid, and log in from there.

Today the register fragment handles account mode by calling presenter.register with loginName in both the account and phone slots and an empty SMS code. The request therefore treats the account name as a phone number. The view's onRegisterSuccess then logs in at once and never shows the uid that an account user needs. The phone path can't express this, because its model method takes a phone plus an SMS code. The clean fix is a separate registerAccount on RegisterModel, taking login name, password, nickname, code word and invite code, with a DataCallback of PhoneRegisterResp so the uid and login name come back.

On the view side I'm adding a default onAccountRegistered(uid, loginName, password), in the same style as onSmsCountdownReset. That way views without account mode need no change. The model implementation has to build the request with empty phone and code fields and set the login name separately. The presenter still hides loading and calls onRegisterFinished in onFinish. A test should check that account mode never reaches register() with a phone. It should also check that a successful response hands the response's uid and login name, plus the password the user entered, to onAccountRegistered.